The settlement test class carries its own setup hook: it grants the camera permission, logs everyone out, and resets the cached upload manager singletons through reflection. The review tests need exactly that fresh-phone state, because they upload stamp images and switch between users, so the hook belongs with them. Settlement should keep only what its own tests use, with a tidy import list, so each test class states its own preconditions plainly. No test outcome should change.

Today the settlement test class has a @Before method, freshPhone, that prepares each run. It grants Manifest.permission.CAMERA on the Robolectric application, calls prefs().clearDataForLogout(), and nulls the static "instance" and "uploadManager" fields of QiNiuUploadManager through reflection, so that uploads reach this test's server. Its comment says exactly that. The review tests also depend on a clean login state and on uploads going to the test server, and they upload stamp contract images as different users. So I am moving the hook into the review test class, where its preconditions are stated, instead of keeping it in settlement.

I am not folding this into AppTestBase. The new push test also needs a fresh phone, but it writes its own freshPhone that grants the camera, clears the login, and creates an order. It does not reset the upload manager. A shared base hook would force that reset on every class whether it needs it or not. Each class declaring its own setup keeps its needs visible. The cost is that settlement loses whatever it got from the reset. Before I drop it, I still need to confirm that its invoice and receipt image tests don't rely on the camera grant or on a fresh QiNiuUploadManager left over from an earlier class.

Once the hook is gone, the imports of Manifest, QiNiuUploadManager, Before, RuntimeEnvironment and Field are no longer used there, so they go. I am also moving the RecyclerView import into order. The settlement tests themselves stay as they are. As a check, the settlement and review suites should both still pass, each in isolation and when run together in either order. That catches any hidden dependence on the upload manager state.